Several names in the SDK no longer describe what they hold. A configuration provider parameter is called `copilotConfigurationProviderImpl` but is typed by the interface. App-navigation values are called URLs when they are commands, and one local is misspelled "Enteries". Rename these so readers aren't misled, without changing behaviour.

In YourOwnImpl the constructor takes a `CopilotConfigurationProvider` but names it `copilotConfigurationProviderImpl`. It only forwards it to `YourOwnDependencyFactoryImpl`. The "Impl" suffix wrongly suggests a concrete class. In Copilot the value is a `ManifestConfigurationProvider`, so it really is one implementation among possibly several. I'll rename it to `configurationProvider` here. I'll do the same along the chain in Copilot and ManageAccess so that every step reads the same.

Since this is purely naming, I'll take the other misleading names in the same pass. The `AppNavigation` action and the analytics event carry a command name, which the event reports as "command_name", not a URL. The `htmlCtaEnteries` typo goes too. Renaming a Kotlin `val` constructor property changes its public accessor, so callers of `appNavigationUrl` need updating and probably need a search. Named-argument call sites matter as well. Behaviour stays identical, so existing tests should pass unchanged. No new test is needed beyond compiling.